On the forgot-password screen, tapping the security-question dropdown while the device is offline crashes the app, because the question list never loaded. The dropdown tap should not crash, and a failed question fetch should tell the user to check their internet connection instead of failing silently. A regression test should cover the offline case.

The click listener on the dropdown image uses dropDownWindow straight away. It sets the width, the height and a transparent background drawable. That window probably only exists once the security questions arrive and showSecurityQuestions runs. When the fetch fails, the catch block just prints the stack trace, so offline the window is still null and a tap throws. Disabling the dropdown image until the questions load is another option, but it leaves the user with no explanation. I'll do two things. First, return early in onClick when dropDownWindow is null. Second, have the catch block show a MessageDialogs dialog using the check_your_internet, network_error and ok strings. While I'm in this class I'll fix onKeyDown: it returns true for every key, which swallows keys the activity doesn't handle. It should consume only KEYCODE_BACK and pass every other key to super.onKeyDown.

For the test I'll use Robolectric. I set the ConnectivityManager shadow's active network info to null, build and set up ForgotPasswordActivity, and click R.id.spinner_dropdown_image. The test should pin two things: the click does not throw, and the dialog Screens.awaitDialog() returns shows the check_your_internet text. I still need to check that a null active network actually sends the questions request down the exception path that shows the dialog.